The CanvasRenderer drawing API is being cleaned up. It is renaming its colour-text and batch-flush calls and replacing the old renderer-holding base class for widgets. PlayerMenuPopup's menu item button still calls the old names. It needs to move to the new API so the UI builds and draws as before.

PlayerMenuPopup's MenuItemButton draws its label with renderer.drawTextColored, using FontConfig.fontShadow at size 24 in white. The text sits 30 in from the left edge and is centred vertically with Alignment.A_4. In its background step, the button tints gray when pressed, draws the ui/124–126 texture set, and then calls renderer.flushBatch. The renderer is being renamed across the project: drawTextColored becomes drawText, and flushBatch becomes flush. The same rename happens in HandbookTab, GiftCodeTab, TeamSubTab and PercentStepperPopup, and RendererHolder is replaced by BaseWidget in StatusBar and BossPopup's ItemRow. If this file is left alone, it no longer compiles against the renamed API.

The fix is a straight one-to-one rename with identical arguments, so position, alignment, size and colour all stay the same. I am not adding a compatibility wrapper, because every caller is moving over in the same step. I still need to check that drawText has an overload taking the trailing Color argument, and whether this file refers to RendererHolder anywhere else. A visual or smoke check should confirm that the pressed tint still happens before the flush and that the label appears where it did before.